The launcher's icon view cannot show a small badge on an icon. Callers need one over the icon's top-left or top-right corner, for example to mark an app, and they need to be able to remove it again. The app drawer's suggestion rows also need a thin, faint divider under them to set them apart from the list below. Both should follow the view's current icon size and text colour rather than use fixed artwork.

BubbleTextView is a TextView that holds an icon drawable (mIcon) and a fixed mIconSize. It has no way to draw anything beyond the text and its compound drawable. A badge and a bottom divider are both small overlays, so I plan to draw them in onDraw after super.onDraw. I'm not adding extra child views or layering drawables into the compound drawable. That keeps the text layout and the icon's bounds untouched. setCornerBitmap(bitmap, left) stores the bitmap and which side it goes on, and passing null clears it. setBottomLine() only switches the line on. Both call invalidate so the change shows at once.

For placement I assume the icon is centred horizontally and starts at getPaddingTop(), with its left edge at (getWidth() - mIconSize) / 2. The badge is a square one third of mIconSize, pinned to the icon's left edge or to its right edge minus the badge size. If the icon sits somewhere else, for example with different gravity, the badge would be misplaced. That is worth checking at the call sites. I skip the badge when mIcon is null, because without an icon there is no corner to attach it to.

The line is one pixel tall across the full width at the bottom. It uses the current text colour with alpha 0x40, so it follows theme changes without needing its own colour resource. I keep the Paint as a field so the line allocates nothing per frame. A test should check that the badge sits inside the icon's top corner on each side, that passing null removes it, that nothing draws when there is no icon, and that the line matches the text colour.